SmpTool names its RxJava types through short, unclear aliases such as `b_2`, `x`, `v` and `c_2` from an `f.d` package. This makes `clearData` and the SA-info observer hard to read, and it doesn't match the other classes now written against the real `io.reactivex` types. SmpTool should use the standard RxJava type names (`Completable`, `Single`, `Observer`, `Disposable`, `Schedulers`, `CompositeDisposable`). Nothing about how data clearing or SA-info observation behaves should change.

Today `clearData` returns a `b_2`. It builds an `x` from a callable that runs `clearSmpDataSync`, runs it on the scheduler from `a.c()`, and then flat-maps the result. If `result.b()` is true it gives `b_2.f()`; otherwise it gives `b_2.q(...)` with an Exception. That message reads "SmpTool.clearData failed:" followed by `error_code`, ":" and `error_message` from `result.a()`. The SA-info subscription passes an anonymous `v<SaInfo>` that keeps an `f.d.e0.b_2` composite and adds each `c_2` it receives in `c(...)`. The types map directly onto RxJava 2: `b_2` is `Completable`, `x` is `Single`, `a` is `Schedulers`, `v` is `Observer`, `c_2` is `Disposable`, and the `e0.b_2` composite is `CompositeDisposable`. So the fix is to swap the imports and the type references. I leave the control flow and the error text exactly as they are.

The composite used to be written fully qualified because its short name clashed with the other `b_2`. I keep it fully qualified as `io.reactivex.disposables.CompositeDisposable`; an import would work just as well. In this pass I leave the short member calls (`x`, `M`, `u`, `f`, `q`, `d`, `c`) untouched. The sibling classes have already moved to `onSuccess`, `subscribeOn` and similar names, so whether these calls resolve against the real RxJava API still needs a look. A test should check three things. `clearData` completes when `result.b()` is true. It errors with the exact "SmpTool.clearData failed:code:message" text when `result.b()` is false. The observer still adds every disposable it receives to its composite.